The edit-profile screen's outgoing navigation dependency is called PhotoSaver, along with PhotoSaverFactory and PhotoSaverProvider, even though it does more than save photos. Its implementation also opens the terms screen, and the presenter already holds it as its outNavigator. The name misleads anyone reading the DI wiring, the activity module or the presenter, and it hides that this is the screen's navigator. Rename the concept everywhere so that its type, factory, provider and accessor names describe an edit-profile navigator. Behavior must stay the same, and the component graph must still build.

Right now the generated edit-profile component gets its outgoing navigator from EditProfileProvider.provideEditProfile. That call takes the presenter module, the activity, and a factory pulled from appComponent.parentComponent.photoSaverFactory(). The result goes to EditProfilePresenter as its first argument, which the presenter stores as outNavigator. The parent component is typed PhotoSaverProvider in the app component's field and constructor, in the builder's setParentComponent, in the builder's field, and in the checkBuilderRequirement class literal. CropNavigator is the implementation. It does save photos through CroppingActivity, but it also calls showTerms. So "PhotoSaver" names only one of its jobs, and that is the whole problem. The wiring itself is fine.

I'll rename the types instead of adding an alias or a second interface. The name runs through the whole chain: the interface, its nested factory, the provider interface that ActivityComponent extends, the accessor that ComponentFactory overrides, the @Provides method in EditProfileActivity.PresenterModule, EditProfileProvider, and this component file. Keeping the old names around alongside the new ones would only spread the confusion.

In this file, the private helper photoSaver() becomes editProfileNavigator(). It calls editProfileNavigatorFactory() on the parent component and is passed to the EditProfilePresenter constructor in the same position as before. Every PhotoSaverProvider reference becomes EditProfileNavigatorProvider, including the one used in the builder-requirement check. I'll also rewrite the comment about where the value comes from so it talks about the navigator and the navigator factory. Argument order, the inNavigator and view-model arguments, and the mainScheduler lookup on coreComponent all stay as they are.

The other places that have to change are the interface file itself, which the new provider interface depends on, the new provider interface, EditProfileComponent.Builder, ActivityComponent's supertype list, the override in ComponentFactory, the imports in the presenter and the activity, and CropNavigator together with its Factory. The component file is written by hand in the generated style, so it won't follow the rename on its own, and any signature mismatch will surface as a compile error. I should also search for leftover PhotoSaver references, such as tests, fakes and docs, since other files probably mention it too. No test needs to check new behavior. What matters is that the graph still compiles and that an edit-profile presenter test still receives a navigator from the factory whose savePhoto and terms calls reach the mock unchanged.